When a user places a pending order, for example a buy limit on EURUSD at a price they type in, the order list should show that price afterwards. It should not show nothing or the word "null". Today nothing checks this. A pending order without its price is misleading, because the price is the whole point of a pending order.

The trading tests cover a market order on EURUSD. They check that it appears as #1000 with "Trade lots num 0.01". Pending orders are not covered. A user picks the order type from the tv_type dialog, whose recycler lists the buy types with the limit in the second row, types a price into et_price, and posts with tv_post_order. I want a test that runs that path and then reads the started screen for #1000.

The order text is joined with "|" separators, so I assert two things. The text contains "|1.05", which means the entered price came through. The text does not contain "|null|", which would mean some field went out unset. Probably the price was being dropped somewhere between the form and the stored order, and that part still needs a look. I sign in and trade EURUSD the same way the existing test does, so the setup stays shared. The test waits for "EURUSD EUR/USD" before tapping, idles after opening the dialog and after posting, and needs an EditText import.